The screen tests for the VOD library, TV guide, search and recording space each build their own view model and set the screen content directly. They then check callback records such as "detail VOD 512" instead of what the app actually shows. A broken tab, navigation route or Back handling would still pass. The main flows should be tested the way a user reaches them: signed in as Anna, opening the tab, and seeing the detail or player appear and Back return. The genre picker has no entry point in the app yet, so that test can keep handing its answer to the page directly.

Today VodPageTest builds MainActivity eagerly in a field initializer and creates Network and the preferences from that activity. Its one big test logs Anna in through network.sessionManager, calls show() to compose the VOD page with a hand-built view model, and asserts on the done list when a card is tapped. That covers paging, opening a card, the Series switch, the genre filter and the small-card preference. What it proves is that the page calls a lambda. It does not prove that the app opens the detail.

I want the main flow to go through the real app. A shared helper, app.util.signedIn(), returns the activity and its ComposeView with Anna signed in. The other screen tests are moving to the same helper, so I follow that pattern. The test clicks "Browse" and waits for the grid and "The Long Road" before checking the cards. Tapping "Glass Garden" must now bring up a node tagged "detail" that shows the title. Back through app.onBackPressedDispatcher must bring the grid back. The Series switch and the large-cards toggle move into this test, and prefs must end with library_large_cards false.

One edge concerns the prefs check. prefs still comes from PreferenceManager.getDefaultSharedPreferences, now on the application. The app's MainActivity probably writes to the same default preferences, but I still need to confirm the key is read from there.

The genre part cannot move. README's "Not wired yet" says the app has no genre picker to open, so nothing in it can deliver a genre answer. I split it into a test of its own, aGenreFiltersAndATapClearsIt. It keeps the old route: log in directly, call show(), pick Series, then hand the answer to the page. The filter should narrow the cards to "The Bureau", and a tap on "Thriller" should clear it again.

Because the flow test builds its own activity, an eager activity field would launch a second MainActivity for every test. So the field becomes by lazy, and Network and prefs take RuntimeEnvironment.getApplication() instead of the activity. The same change is needed in TvGuideTest and RecordingSpaceScreenTest, where show() probably still uses the activity. The waits for the tab and the detail have to watch for visible content, not the container alone. A check like "Glass Garden" in the detail, or the grid reappearing after Back, keeps the test from racing the navigation.